The second-hand housing map screen has several crashes and glitches. Listings with a missing or malformed coordinate crash the app when markers are drawn. An empty result set also fails when the map tries to recenter. Tapping a house marker stops doing anything once the overlays have been redrawn. Selecting a district before the area data has loaded throws. Refreshing the listing from the text or image button piles the new results onto the old ones. The geocoder is never released when the screen closes. I want the map to load reliably and behave the same on every refresh.

Right now addOverlays clears the map, then walks the house infos and splits each getXY() on a comma to fill Latitude and Longitude. Those two variables are declared outside the loop and are never reset between iterations. When an entry has no XY, or has only one part after the split, it quietly takes the previous entry's coordinates. If it is the first entry, Double.parseDouble gets null and throws. A non-numeric value throws NumberFormatException too. Once the loop ends, MapStatusUpdateFactory.newLatLng(latLng) runs no matter what, so an empty list passes a null LatLng. I'll reset both values at the top of every iteration and skip entries that still have no latitude. I'll also wrap the parse so a bad number skips that entry instead of crashing. The recenter call should only run when at least one marker was actually placed.

Marker clicks break because addOverlays starts with mBaiduMap.clear(), and the listener set up in onCreate probably doesn't survive that, or something else replaces it. Building a second anonymous listener inside addOverlays would duplicate the whole onMarkerClick body. So I'll keep a reference to the listener, assigning it where it is first passed to setOnMarkerClickListener, and set it again right after clear(). That keeps a single implementation and brings it back on every redraw.

In the area-selection branch, the loop over list_AreaData fails when the list is still null, probably because the thread that loads it hasn't finished. A null check inside the loop condition is the smallest guard that keeps the existing body as it is. If the list is null, BussinessAre just stays empty.

The text1 and image1 handlers start runnable2 without touching map_list. The results from each request probably get appended to it, so they stack up. I'll clear map_list in both handlers before starting the thread. I still need to check whether runnable2's handler reads map_list while it is being cleared; since the clear happens on the UI thread before the thread starts, that should be fine. In onDestroy, mPoiSearch and mShareUrlSearch are destroyed but mGeoCoder is not, so I'll add mGeoCoder.destroy() next to them. That assumes mGeoCoder is always created before onDestroy runs, which I should confirm, because the field starts out as null.

For tests, I'd feed addOverlays a list where the first entry has a null XY, one entry has a single-part XY, and one has "abc,def". No exception should be thrown, and markers should appear only for the valid entries, each at its own position. An empty list should leave the map status untouched. After a redraw, tapping a marker should still run the click handling. Pressing text1 twice should show one result set, not two.